On the JEE Main Paper 1 college predictor, the college type spinner has no effect. Picking NIT, IIIT or GFTI still returns every type, because the query always asks for all three. Also, a rank that is not a valid integer, such as a number too large for an int, crashes the screen when "show results" is tapped. The chosen type should filter the results, and "ALL" should still cover all three. A bad rank should mark the field as "Invalid Rank" and the app should keep running.

Right now `collegeType` is set once to the pre-joined string NIT','IIIT','GFTI. It is wrapped in quotes at query time to form the IN list, and nothing ever changes it. The category, gender and round spinners have listeners that store their values, but `collegeTypeSpinner` has none, so the user's choice is ignored. I'll give it a listener like the others. It stores the selected item, and when that item is "ALL" it puts back the joined string. A single type then becomes IN ('IIIT') with the same quoting, and the query-building code can stay as it is. The Javadoc on the field needs updating so it describes both cases. Paper 2 has the same gap, with NIT and GFTI only, and needs the same listener.

For the rank, the click handler already checks for empty input and shows "Rank Missing". After that it calls `Integer.parseInt` directly, which throws NumberFormatException for overflow or anything non-numeric. I'll wrap the parse, set "Invalid Rank" on `rankEt`, and return before any query is built or any screen opens. The JEE Advanced, Paper 2, WBJEE and COMEDK predictors parse the same way and should get the same guard. The comment in COMEDK that describes the throw needs rewording too.

Tests should cover a few things. Selecting IIIT should narrow the results to IIIT rows only, and switching back to ALL should restore them. On Paper 2, GFTI should yield only GFTI rows. An eleven-digit rank should return no result and set the "Invalid Rank" error.